The captured restart lambda for the "on-demand with bonus, not working" column no longer lines up with the column it restarts. The column and its retry action now take the zone's not-working state (ZoneState.NotWorking). The lambda still stores and passes a BonusScreenState.Details and calls the old content entry. It should capture the same state type the column takes and re-enter the column's current restart entry point, so recomposition restarts the column with the arguments captured at construction and the module builds again.

BonusScreenContent2 is a Function2. When it is invoked with a composer, it replays a call into OnDemandWithBonusNotWorking using its stored fields: animator, contentProvider, fillActionProvider, colorSupplier, block, modifier, first and second. It keeps the two ints in the order given. The animator field and the constructor parameter are typed as BonusScreenState.Details, and both call sites go through OnDemandWithBonusNotWorking.content. Meanwhile OnDemandWithBonusNotWorkingColumn now takes ZoneState.NotWorking, and OnDemandWithBonusRetryAction holds a ZoneState.NotWorking as well. So this lambda is the odd one out. It hands the column a state type the column does not accept, and it calls an entry point I am moving away from.

The least disruptive fix keeps the class's shape and the argument order as they are. I retype the field and the constructor parameter to ZoneState.NotWorking and point both invoke paths at restartColumn, which should be the restart entry for the column. I could cast or convert a Details into the new state inside the lambda instead. That would hide a type mismatch rather than remove it, and the column only works with the not-working zone state. The comments about replaying captured values still hold, because the stored fields and their order stay the same.

Every site that builds BonusScreenContent2 has to pass a ZoneState.NotWorking now, so I still need to check those construction sites and the restartColumn signature, probably in the column's own restart path. A test should build the lambda with known values, invoke it with a composer, and confirm that the column receives the same state object, providers, modifier and the two ints in first-then-second order.